The check that every tappable view shows something wrongly flags a text view whose text is empty but which shows an icon, as a toolbar action does. Because of this, the check cannot be run on the study screens, which have such actions. Icon-only text controls should pass, so that truly blank controls are still caught across those screens.

Today assertControlsShow walks the tree through collectBlankControls. It flags any view that has click listeners and is either an ImageView with no drawable and no background, or a non-EditText TextView whose getText() is empty. A toolbar action rendered as a TextView with only a compound drawable has empty text, so it counts as blank even though the user sees an icon. I want to run the assertion on the whole decor view of the study screens, and there it would probably trip on such actions.

The fix is to treat a TextView as blank only when its text is empty and all four entries from getCompoundDrawables() are null. A stream over that array with allMatch(Objects::isNull) is the simplest way to say this, and it needs the Arrays and Objects imports. I leave the ImageView branch and the EditText exemption alone, and update the Javadoc to mention the icon case. The tests should call assertControlsShow on the decor view of the flipped card, the term page, and the progress screen. That pins down that icon actions pass, while an empty, icon-less clickable text would still be reported by its id or class name.